The gift-order mapping in SaleConditionConverter sizes its result list through an opaque helper named `CollectionsKt.h`, so nobody can tell what capacity it picks. Please make that step readable and self-explanatory without changing what the converter produces.

Right now the converter sorts the gift orders with `GiftOrderComparator` and then makes an `ArrayList<GiftOrderModel>` whose initial capacity comes from `CollectionsKt.h(sortedGifts)`. That name says nothing, so a reader has to guess that it is a capacity hint. I'm replacing it with the named helper `collectionSizeOrDefault(sortedGifts, 10)`, which takes the collection's size when it has one and falls back to 10 otherwise. This probably matches what `h` did, but I still need to check that before relying on it.

Capacity only affects allocation. The list's contents and order are set by the loop over `sortedGifts`, so the output should not change. Since the helper is declared elsewhere, I need to confirm it exists with this two-argument signature and that other call sites of `h` are renamed the same way. A test should cover an unsorted input, checking that the models come out ascending by order with the last two fields null, and an empty input giving an empty list.